Several classes accept or extend the project's own `HostActivity` type, including the web chat controller, the bank page, the result contracts and the keyboard helpers. The standard AndroidX `ComponentActivity` should replace it everywhere, so these pieces work with any AndroidX activity and the custom host type can eventually go.

`WebChatController` currently takes a `HostActivity` in its constructor. Other code takes it too: `BankActivity` extends it, the contract classes' `createIntent` and `getSynchronousResult` take it, and so do the `AppUtils` extensions `hideKeyboard` and `applyEdgeToEdge` and the photo-picker lookups. The controller probably uses the activity for ordinary things like the lifecycle, resources and keyboard handling, which `ComponentActivity` already provides. So I can swap the parameter type and the import without touching the body. I still need to check that no `HostActivity`-only member is called on it.

Because the controller, the contracts and the helpers share this type, I am changing all of them together rather than adding a bridge or overloads. The `ViewUtils` base signatures have to match the new overrides, and every caller that still passes a `HostActivity` must compile. The check in `PaymentSheetRenderer` becomes `as? ComponentActivity`, which now matches a wider set of contexts. A test should build the controller with a plain `ComponentActivity` and confirm that the overlay and keyboard hiding still behave as before.